Rank chat prefixes are broken. A non-op with a rank permission such as server.dev or server.pre still chats with a plain green name instead of their rank prefix. Also, while global chat is disabled, players with yt.chat.bypass can talk but show the server's default chat format. Ranked players should see their rank format in both cases, and ops should still show as Admin.

Right now onChat works through the rank permissions in order, each setting a format, and ends with an isOp check that has an else branch. That else runs for every non-op and resets the format to the plain green name, so every rank format above it is lost unless the player is op. The chat-off block has a separate issue: bypass holders return early, so they never reach the formatting and keep the default format. Non-bypass players get the disabled notice and the event is cancelled. Execution then falls through and formats are set anyway, which does no harm.

I want to set the plain green format first as the default. The rank checks then override it, and the op check stays last with no else, so Admin still wins. I also want to merge the chat-off test into one condition that only stops players without the bypass. Bypass holders then go through the normal formatting. The other option is to chain the rank checks with else-if, but that would reorder priorities in ways I don't want to touch. The '%' escaping of the message stays as it is.

The tab list team assignment has the same pattern: an else on the server.pre check resets the team to 007Team7. It needs the same default-first fix.

Tests should check that:
- a non-op with server.dev gets the Dev format
- a player with no permissions gets the green name
- an op gets Admin
- with chat off, a bypass holder is not cancelled and gets their rank format
- with chat off, a player without bypass is cancelled and gets the notice